The Switch API client no longer lines up with the shared utilities the rest of the Switch screens now use. It still calls helpers by old names and forms: string extensions for nested-JSON parsing and array extraction, an HTTP text fetch, and a `log` call on the API state. Those screens have moved to the current JSON, HTTP and logging API. I want the client to build against that same API and keep its current behaviour: same URLs, same paging offset, same "data" list, and the same "detail"/"price" result.

Right now `fetchPage` builds a session URL and replaces "[offset]" with `page * 10`. It fetches the text through `HttpClient.fetchText(url, true)` and by default parses it with `it.parseNested().jsonArrayToList("data")`. It then copies each entry into a new list and logs the URL, the raw result and every entry with `api.log`. The detail call fetches the detail URL and then the price URL the same way, and puts the two parsed objects under "detail" and "price". The caller side has already moved its imports to the newer helper packages and uses top-level functions such as `jsonArrayToList(...)`. So these extension-style calls, `fetchText` and `log` are the mismatch.

I'll switch to the top-level `parseNested(...)` and `jsonArrayToList(json, "data")`, to `HttpClient.getResultString(url, true)`, and to `api.debug { ... }`. I won't add wrappers that keep the old names alive, because that would just keep two vocabularies side by side. I pass the second argument, `true`, through unchanged. I still need to check that `getResultString` treats that flag the same way `fetchText` did, and that `debug` takes the same lazy message lambda. The private `fallbackApiState` in the companion looks unused, so I'll drop it once a search confirms nothing reads it.

Behaviour should not move. A URL without "[offset]" stays as it is. The detail request still finishes before the price request starts. A caller-supplied `parser` still overrides the default. A test should check three things: the default parser returns exactly the objects under "data", page 3 substitutes 30, and the detail result carries both keys.